Stopping a sound by name stops only one of its streams. If the same sound is playing more than once, for example overlapping effects or a looping copy, the other copies keep playing. One call with the sound's name should stop every stream of that sound.

Right now stopSound(String) walks mStreamIds and stops at the first entry whose value matches. It hands that stream to stopSound(int) and then breaks. The break is needed because stopSound(int) removes the entry from mStreamIds outside the iterator, so carrying on would throw ConcurrentModificationException. unloadSound works around this by calling stopSound(aSound) in a loop while mStreamIds.containsValue(aSound). Other callers get no such loop and leave streams running.

I could copy that loop into every caller, or put it inside stopSound(String). But that rescans the map once for each stream. Instead I'll keep the single pass: call mSoundPool.stop on each matching key and drop the entry with itr.remove(). I still need to check whether stopSound(int) does anything else that this bypasses.

unloadSound keeps its while loop. It should now finish after one pass, and the comment that explains the per-call loop goes.

A test should play one sound twice, including a looping stream, then stop it by name. It should check that both stream ids are stopped in the pool and that nothing of that sound is left in mStreamIds.